The finger-crop screen no longer builds against the app's current shared helpers. It still refers to the old album-routing helper (ActivityRouter), the old photo-decode task and its callback (PhotoDecodeTask), and the old tip dialog with its builder methods (TipDialog). All of these have since been renamed or reshaped. Saving also hands the save screen the GPU view's filter rather than the rendered image. I want the screen to compile and behave as before: photos load with the same failure toast, both guide tips appear at the same anchor, the album picker opens, and the saved result is the filtered picture.

Today the activity decodes non-private photos with PhotoDecodeTask. It passes an anonymous PhotoDecodeTask.Callback whose onSuccess receives a PhotoDecodeTask.Result and, if the activity is not destroyed, updates the views. Its onFailure shows the load_photo_failed toast. The two guide tips are built with TipDialog, using setContent, setAnchorPoint, setStyle(0) and setCancelOnTouchOutside(false), plus several other setters. The album picker gets its target class from ActivityRouter.getAlbumActivityClass(). saveResult passes gpuImageView.getFilter() into SavePhotoActivity2.launchSavePhoto.

The shared helpers have moved on. Activity classes now come from ActivityClasses. Decoding goes through PhotoDecoder with a DecodeListener whose methods are onDecodeSuccess(PhotoDecoder.DecodeResult) and onDecodeFailed(). The tip dialog is now GuideDialog, and its builder calls are named setContentView, setAnchor, setArrowDirection and setCanceledOnTouchOutside. The save screen is being reworked in the same sweep: it now implements ShareHelper.ShareListener and hands its static photoBitmap to ShareHelper. Passing a GPU filter where that path works with a bitmap looks wrong, so I'll pass gpuImageView.getFilteredBitmap() instead. I still need to confirm launchSavePhoto's parameter type.

I'll update the call sites in place rather than adding aliases or adapter classes under the old names. Other callers are being moved in the same pass: SavePhotoActivity2, StickerListAdapter and the lifecycle monitor. A compatibility layer would keep two vocabularies alive for no gain. The builder chains keep their shape, so this is a rename. The arguments stay the same: the white background, the offsets derived from the width, the 200 ms animation and setShowArrow(true). The anonymous listener keeps its body, including the isDestroyed() guard. A decode can finish after the activity is gone, and that guard must survive the rename.

There are some edge cases. setArrowDirection(0) has to mean what setStyle(0) meant, or the arrow will point the wrong way relative to the anchor. I'll check GuideDialog's constants rather than assume. The lifecycle monitor now wraps its ActivityClasses lookups and treats an IllegalStateException as "not that screen". Its comment says ActivityClasses finds classes by name and that one can be missing from the build. pickAlbumPhotos calls getAlbumActivityClass() with no such guard. For this app the album screen should exist, but that call probably could throw in a build without it, so it needs a look. The failure toast uses FingerCropActivity.this. The failure path still does not check isDestroyed, which matches the current behaviour.

The other pieces of this sweep follow the same pattern. SavePhotoActivity2 moves from PhotoSaver to ShareHelper: share() replaces save(), onFailed replaces onSaveFailed, and ButtonDrawables.createOverlayRipple replaces the shape drawable. StickerListAdapter switches to getUniqueKey, ResourceUtils and ResourceDownloadManager. Everything has to land together, or the project won't compile. I'll also search for any remaining reference to the old names elsewhere.

For testing, the baseline is a clean build. Beyond that, I'd check these behaviours:
- A non-private photo path decodes and reaches the views through onDecodeSuccess.
- A bad path triggers the load_photo_failed toast through onDecodeFailed.
- A decode that completes after finish() leaves the views untouched.
- Both guide tips appear at the given point, with the arrow in the same direction as before, and do not dismiss on an outside touch.
- The album intent resolves to the album activity and carries the finger-crop extra.
- Saving hands the save screen a non-null bitmap that matches the filtered preview, and the activity still sets its result and closes after the delay.